The news carousel takes `CollectionPostUiState` items, so the feed screen cannot hand it the news it loads, which are `News` domain models. The carousel should accept a list of `News` and report the tapped `News` item. This lets the feed tab show news at the top. The auto-advance and per-page rendering should keep working as they do now.

Today `NewsCarousel` is typed on `CollectionPostUiState` for both `newsItems` and `onItemClick`. The feed screen is starting to import and use it, and that caller deals in `com.zalrivel.zalrivel.domain.model.News`. I am retyping the parameters to `News` rather than having callers map `News` into a collection-post UI state, because the carousel is only about news. A UI state shaped for collection posts would be the wrong contract.

The helpers are named oddly. The auto-advance call inside `LaunchedEffect(pagerState.currentPage)` is `ErrorTextContent`, which is unclear and misleading. The page body is `NewsCarouselItemContent`. I am renaming them to `autoAdvance` and `NewsCarouselPageContent`, and their definitions and parameter types have to move to `News` at the same time. Any other caller still passing `CollectionPostUiState` needs a look.

The early return on an empty list stays before any `remember` call. Coroutines launched in `coroutineScope` still outlive a page change. A test should check that a `News` list renders a page per item and that a tap hands back the matching `News`.